The auto-resizing check box and the other auto-resizing widgets compute their text size by multiplying the available height by a shared text transformation ratio. Every call site then needs an explicit narrowing cast before the value can go to setTextSize. These casts are noise repeated in every resize path, and they hide a type mismatch between the ratios and the float text sizes. The text-size code should read as plain arithmetic, with no casts.

Today the check box computes NewTextSize in four places: once when the height changes, once inside the single-line shrink loop, and twice more in the multi-line path. Each time it writes availableHeight times StaticVariables.AppTextTransformationRatio, wrapped in (float). The cast is there because the ratio is probably declared as a double, so the product is a double and has to be narrowed before it is stored and passed to setTextSize(COMPLEX_UNIT_PX, …). I want the ratio constants, including the Edit and Full variants that the other widgets use, to be float. That matches the type the Android text size API expects. Narrowing once at the declaration is cleaner than doing it at every call.

With the ratios as float, the product of an int height and a float ratio is already a float, so the casts can simply go. The declarations in StaticVariables have to change in the same step, or these expressions will stop compiling. I also need to update every widget that uses the ratios: the TextView variants, the EditText and the Full view. The shrink loops keep their existing decrements of availableHeight, so only the type of the arithmetic changes. Any difference from computing in float instead of double should be far below a pixel. A test should still check that the resulting text size for a given height stays the same and that the shrink loops end as before.